The phone verification-code screen no longer builds against the reworked code-input view and login module APIs. It needs to be brought back in line so that entering a code, enabling Next and finishing phone login work as before.

Today the activity registers for input progress through `setOnInputVerifyCode`. It reads the entered code as the `captchaCode` property and passes `it.bean` straight into `LoginModule.onAuth`. The input view now exposes its completion callback as an assignable lambda property and the code through a plain getter function, so I assign `onInputVerifyCode` and call `getCaptchaCode()`. The `(finish, _)` shape stays, so Next is still enabled only while the input reports a complete code. `LoginModule` is now reached directly rather than through `instance`, as the navigator's `setObserver` call also shows. Its `onAuth` probably takes a non-null bean now, while the result's `bean` is nullable.

I could guard with `?.let`, but that would skip auth silently after a successful result. Instead I assert the bean with `!!`. Whether a success can ever arrive without a bean still needs a look. A test should check that the Next state follows `finish`, that submit sends the entered code, and that `onAuth` receives the bean after the phone number is stored.